The playback service no longer builds: it still imports the network helper, the video and stamp-alert data classes, and the preferences class from packages and names the project has moved away from. The service enforces the Wi-Fi-only rule (no playback on cellular unless "mobile_network_allow" is on), and that rule has to keep working. Make the service build against the current packages, keep its behaviour, and cover it with a test that plays a video through it.

Today PlaybackService applies the Wi-Fi-only rule in two places. Its broadcast receiver reacts to CONNECTIVITY_ACTION, reads "mobile_network_allow" (default false) from the preferences singleton and checks for a cellular connection. play(int time) runs the same check and, on cellular without permission, reports an error and creates no player. The logic is fine. What breaks is the references: WFPreferences from domain.global, VideoInfo and StampAlert under data.api.data, and NetworkUtils under core.common.util. I need to point these at the current locations: AppPreferences in global, the data classes under api.data, and NetworkUtils under common.util. AdItem stays under core.common.util.player.ad. I could add shim classes under the old names, but that keeps two names for one thing, so I'll just update the imports and the two call sites. Both call sites keep the same key and default.

The service needs a cellular check on the current NetworkUtils, so one has to exist there. I'll make it return false for a null context or when there is no active network, so playback goes ahead when the connection type is unknown. The player test probably becomes a service test that drives a video into a screen's player frame. It sets Wi-Fi in setUp and should pin down three cases: on Wi-Fi the pre-roll fails, the video plays, the play logs reach the server and the stamp comes back as an alert; on mobile with the preference off, play reports an error and no player is created; with the preference on, it plays. VideoPlayer's release should probably also stop its play timer, so a released player sends no further logs.